Several screens (my tournaments, tournament info, standings, leaderboards, stats, chat, game over) each carry the same onViewCreated override that hands the opening intent to onNewIntent. This duplication invites drift. Each screen should keep reading its opening intent the same way, with the code held in one place.

Right now MyTournamentsFragment extends BaseFragment and overrides onViewCreated. The override calls super and then onNewIntent with launchIntent, or with getActivity().getIntent() when launchIntent is null. So the screen reads its opening intent once its view exists, the same way it reads each later intent. The same override is copied word for word into ChatFragment, GameOverFragment, StatsFragment, StandingsFragment, TournamentInfoFragment and NewLeaderboardsFragment. Putting the override on BaseFragment itself would be wrong, because it would also fire onNewIntent for fragments that never expected it. Instead I add a small abstract subclass, LaunchIntentFragment, that holds this one override, and I switch these seven fragments to extend it.

Behaviour should not change. Each fragment now runs the inherited override in place of its own copy, and the fallback order stays launchIntent first, then the activity's intent. Once no override remains in this file, the Bundle and View imports may be unused, and that still needs a look. A test should check that, when there is no launchIntent, each screen still gets exactly one onNewIntent with the activity's intent after its view is created.